The withdraw-state countdown in WithdrawStateFragment is built from unclear single-letter Rx calls and an import of `q9.a` that does not resolve to anything readable. Anyone working on the screen cannot tell what the timer does. The timer should use the standard RxJava API so it reads plainly, and its behaviour must stay the same.

Right now the countdown chains `l_2.v(1, TimeUnit.SECONDS)`, then `.K(timeSecond.toLong())`, `.J(ia.a.b())`, `.y(m9.a.a())` and `.G(...)`. Judging by the argument shapes and the chain order, these are probably interval, take, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. I will replace them with those named operators. I will import Schedulers and AndroidSchedulers, and map the `a` alias to io.reactivex.functions.Action in place of `q9.a`. That way any completion callback named `a` in the fragment keeps compiling. I am keeping the existing `l_2`, `g_2` and `b_2` aliases, because renaming them would touch much more code than this cleanup needs.

The emission semantics must not change. A tick arrives every second, there are exactly `timeSecond` ticks, and the first tick value is 0, so the label starts at timeSecond minus one as the existing comment says. UI updates still have to run on the main thread. The `requestCount` increment and the early return above it stay as they are. A test should check the tick count and the remaining-seconds text with a test scheduler. It should also check that completion fires after the last tick.